The merchant "more goods" screen no longer compiles against the updated shared UI base classes. The fragment pager adapter now needs an explicit fragment type, and the activity's binding factory must return a non-null binding. The goal is to get this screen building again without changing what it does.

MerchantMoreGoodsActivity builds its ViewPager2 adapter as CustomFragmentStateAdapter(this) and fills it with a list of MerchantGoodsFragment, one entry per tab. CustomFragmentStateAdapter is now generic, and the bare constructor call gives the compiler nothing to infer the fragment type from. The list is only built inside apply, after the constructor has been called. So I'll pass MerchantGoodsFragment as the type argument, since every page here is that type. The screens that mix fragments use Fragment instead. createBinding is still declared to return a nullable ActivityMerchantMoreGoodsBinding, but it always returns the result of inflate. I'll make the return type non-null so it matches what BaseVMActivity probably expects now, as StoreCenterActivity does.

Nothing at runtime should change: the tab visibility, the type-to-title pairing for the hot, recommend and new tabs, and the title bar listener stay the same. A check should confirm that the activity compiles and that the pages and tabs still line up.